The game search page only runs the keyword it was opened with. Users can't refine or change the query without going back and reopening the page. The search box should start with the passed-in keyword, and submitting a new word from the keyboard should search again. New results should replace the old ones rather than pile up. When nothing matches, the user should see the game search message and an empty list.

Separately, the home page banner should actually take up space once its three slides load, not just have its adapter filled.

Today GameSearchFragment extends BaseSearchTypeListFragment. It reads the keyword from its arguments through a private keyword() helper and bakes that word into getSearchKey. onCacheLoaded always calls GameApi.searchGames with that fixed word, so one fragment instance can only ever show one query. The current test reflects this: it opens the page twice, once with a hit and once with a miss. For the miss it waits on the EmptyLayout error state being 3.

The codebase already has a search list base, BaseSearchListFragment. It probably owns a searchEdit box and reacts to the IME search action. So rather than wiring an EditText into the typed base myself, I'll extend that. In initView I seed searchEdit from the "keyword" argument, so the entry point still works. The cache key becomes the plain "GameSearch_", since it can no longer depend on a word that changes. Each search should read searchEdit's current text. I clear the adapter first, otherwise a second search would probably append to the first word's games.

I still need to check how the base class handles an empty result. My expectation is that it toasts R.string.search_message_game rather than flipping the EmptyLayout, which is why the test stops looking at error_layout. I also want to confirm that page resets on a new search, since clearing the adapter alone doesn't do that.

The test should open the page with "数" and check that the box shows it. It then fires IME_ACTION_SEARCH and expects 数独. Next it searches "五子" and expects 五子棋 with nothing after it, which is what proves replacement. Finally "不存在" should produce the toast and an empty list.

I'm also adding a check that the home banner ViewPager has a non-zero height after its adapter reaches three pages. That catches a banner that loads but collapses, which the adapter-count check alone would miss.